The account tests reach "My settings" in an artificial way. They call the section-opening helper directly, so nothing checks that a user can actually get there from the side menu in each look. The change-password step also taps a label by its view id rather than by what the user sees. I want these tests to open the look's own side menu, whether it is a sliding menu or a drawer, and tap the visible "My settings" entry. I want the password step to tap the visible "Change password" text. Then a broken menu entry or label would make the tests fail.

Right now `settingsSaveCurrencyAndNotifications` and the two profile-flow tests all get a `MySettingsFragment` by calling `openSection(menu, MenuType.MY_SETTINGS, 10)` and casting the result. That drives the navigation layer directly. It proves the fragment can be shown, but not that the side menu in each look exposes a working "My settings" entry. The same goes for the edit-profile step, which clicks `R.id.change_password_label`: an id can exist while the text a user sees is wrong or missing.

I'll add one private helper that takes the `MenuActivity` and the id of the view holding the settings entry. The id differs per look: `R.id.settings_container`, `R.id.settings_button` and `R.id.settingsButton`. That is why I pass it in rather than guess it inside the helper. The helper searches the decor view for a `SlidingRootNav`. If there is one, it calls `openMenu()`. It also finds the `DrawerLayout` either way, and if there is no sliding menu it opens it at `GravityCompat.START` and waits until `isDrawerOpen` reports true. Drawer animation is asynchronous under Robolectric, so clicking too early could miss. I only wait in the drawer branch. I'm assuming the sliding menu's views are clickable right after `openMenu()`, which I should confirm.

The helper casts the `DrawerLayout` lookup non-null. So a look with neither a sliding menu nor a drawer fails with a cast exception, which is acceptable as a clear failure in a test. It then clicks, inside the given button view, whatever shows the `R.string.MY_SETTINGS` text. This uses the text-matching `click` overload already used elsewhere. I should check that overload searches the subtree of the view it gets. Finally it waits until `contentFragment(menu)` is a `MySettingsFragment` whose view is non-null. The first test reads `requireView()` immediately, so returning before the view exists would be flaky. The change-password click switches to `menu.getString(R.string.CHANGE_PASSWORD)` in the same spirit. Stock `androidx.core.view.GravityCompat` is the only new import.

The tests should pin down that the settings fragment is reached by a real tap in the menu in all three flows. They should keep asserting that the currency spinner's adapter loads afterwards. In the first test, they should still verify that a currency selection and the notification checkbox are saved. If a look's menu loses the entry or changes its text, the tests should fail rather than go around the menu.